When a device detail screen is closed, its record page stays registered as the record listener on the shared P2P channel. The channel keeps only one record listener, so the dead page holds on, can receive callbacks after its view is gone, and keeps the finished screen reachable. I want the record page to let go of the channel when its view is destroyed, without clearing a listener that another page has registered since. The existing empty-records test should also prove that nothing is still listening once the screen is closed.

Right now the record page registers itself with the channel through registerRecordListener when it loads its data, and nothing ever unregisters it. Because the channel holds a single mRecordListener, the last page to load wins, and a closed screen's page stays there until someone else overwrites it. Callbacks can then land on a fragment whose views are gone, and the activity cannot be collected. Both ReviewListFragment variants have this shape. One reaches the channel through the static P2PChannel.p2PChannel and only for deviceType "4". The other keeps its own channel field.

I release the listener in onDestroyView rather than onDestroy, because initData registers again when the next view is created, so the two stay paired. I clear it only when mRecordListener is still this page. A newer page, for example another device screen opened on top, may already own the slot, and blindly passing null would cut it off. I also guard against a null channel.

For the test, I change DeviceDetailActivityTest so it keeps the ActivityController. It can then drive the screen through pause, stop and destroy, and assert that P2PChannel.p2PChannel.mRecordListener is null afterwards. I split open into a screen helper that returns the unstarted controller, and open stays a thin wrapper so other tests are unaffected. This pins down the real lifecycle release. Whether destroying the activity tears down the pager fragment's view under Robolectric is something the assertion itself confirms.